The HTML viewer activity keeps its dialog in a custom holder type from the unnamed package rather than a standard Android dialog. It should hold an ordinary AppCompat dialog, so dialog handling matches the rest of the app and the custom wrapper can stop being a dependency.

Right now LocalHtmlViewer declares its public dialog field as a DialogHolder from the unnamed package, next to a ProgressDialog and the WebView. Elsewhere the code is moving to plain dialogs too: in UiPost, the subscription confirmation path now dismisses its argument as an android.app.Dialog rather than a DialogHolder. So I retype the field as androidx.appcompat.app.AlertDialog, drop the DialogHolder import and import AlertDialog. An AlertDialog still offers dismiss and isShowing, so ordinary use should carry over without extra code.

I still need to check every place that assigns or reads LocalHtmlViewer.dialog, in this file and in other classes, because it is public. Each assignment must produce an AlertDialog, for example from a Builder's create or show, and any call that only DialogHolder had has to be reworked. The field starts as null, so callers must still handle that case. A test should open the viewer, show the dialog, and make sure dismissing it, including while the activity finishes, does not throw.